The splash screen's check for the "bg_splash_ad" setting reads it as an integer and uses that directly as an if condition. Kotlin rejects that, so the splash screen code does not build. The setting is an on/off switch and should be read as one. It controls whether the extra ad runs on both cold and hot launches.

SplashActivity checks "bg_splash_ad" in two places. The first is jumpToMain on a cold launch, where a true value with adShown unset sets adShown before starting MainActivity. The second is onAdShow on a hot launch, where it clears readyToJump and calls InterstitialAdManager.load. Both places call AhzyPreferenceUtils.getInt and use the result as a Boolean. That is a type mismatch, and the fix is to read the value as a boolean.

I could keep getInt and compare the result against zero. That only helps if the value is stored as an int, and it is probably stored as a boolean. Reading a boolean entry through an int accessor would likely fail or fall back to a default, so I'll use getBoolean. I still need to confirm that AhzyPreferenceUtils.getBoolean exists, what its default is when the key is unset, and that whatever writes "bg_splash_ad" stores a boolean. A test should cover three cases. With the flag true on a cold launch, adShown is set. With the flag true on a hot launch, readyToJump is false and an interstitial load is requested. With the flag false or unset, both else branches run.